The Start harness runs the app under Robolectric against the stub ad server and can script pushes, network loss and ad-list changes at given minutes. It cannot script screen off/on, HDMI plugging or the Home key. So there is no way to watch how the app's HDMI receiver and keep-alive logic behave in a long run. The app's own log output (android.util.Log, KLog) also goes nowhere useful. Wanted: system properties to schedule screen/HDMI events and Home presses, and the app log saved to a file under target.

Right now run() redirects stderr to target/start-stderr.log. It copies the data directory and starts the AdServer. Then it turns the system properties start.push, start.net and start.ads into a list of actions, each split on ':' into at most four parts after prefixing the option name. The dispatch switches on the option name: start.net calls host.network, and the default branch handles the rest. Nothing reaches the device host's new screen and Home entry points. ShadowLog.stream is never set, so the app's log calls through Robolectric are probably lost in a run like this. That makes it hard to see what HDMIReceiver or DaemonService did.

The smallest fit is to add "start.screen" and "start.home" to the existing options array. That way they share the same parsing and the same time ordering. Then two switch cases hand them to DeviceHost. For start.screen, action[2] holds the word (off, on or hdmi), and host.screen maps it to the broadcast. For start.home the entry is just a minute, so the action has only two parts, and host.home() takes no argument. The start.home case may not read action[2] or beyond. I should check that the minute parsing elsewhere only uses action[1], and that nothing assumes three or more fields. I keep the cases explicit rather than pushing them into the default branch, so they don't fall into whatever that branch does for ads. The class comment gets two lines documenting the new formats.

For logging, I set ShadowLog.stream to target/start-log.txt right after the stderr redirect, with autoflush on so a killed run still keeps its lines. AppStartTest already covers the mechanics: the Home key stops MainActivity, and DaemonService brings the task back through moveTaskToFront. This harness change mainly needs a run with both properties set to confirm the events fire at their minutes.